Saving a Periodoatendimento record writes descricao and dtaatu as plain quoted text. A missing description or an unset date is stored as the literal word "null" instead of a real NULL, and dates go in as whatever their toString prints. Inserts and updates should store true NULLs and a consistent date format, as the other entity classes now do.

Right now both the insert and the update wrap escapaTexto(descricao) in single quotes, and they concatenate dtaatu inside quotes too. A null date therefore becomes the string 'null'. A date that is set goes in through toString, not through any shared formatting. The other classes I'm touching (Patios, Turno_trabalho, the vencimentos and pedidocarga_informacao code) are moving to Validacao.valorSql for text and Validacao.dataSql for dates. By their comments, dataSql writes yyyy/mm/dd or null when unset. I'll use the same helpers here rather than add a local null check, so the behaviour matches across entities. Because these helpers supply their own quoting, the surrounding quote characters have to go from both statements.

I still need to check what escapaTexto returns for null, since valorSql only sees its result. idtativo, idtoper and idt_empresa stay quoted as before. A test should insert and then update a row with a null descricao and a null dtaatu and confirm real NULLs come back. It should also check that a set date keeps its day, and that a description containing an apostrophe still round-trips.